The invite screen's email input wiring is hard to read and maintain. It refers to the reactive types and operators through cryptic one-letter names (such as a, c.g.a.a, v, T, X, b, d), so nobody can tell at a glance what the chain does. The wanted outcome is the same behaviour written against the readable public RxJava 2 and RxBinding APIs, matching the other screens that share this pattern.

Today InviteFragment keeps a container of subscriptions of type a, built with new a(). bindEmailInput gets a text-change observable from getBinding().inputText through c.g.a.d.e_2.a, then chains v(200L, MILLISECONDS), T(d.b.m.c.a.a()) and X(this::onEmailChanged), and hands the result to disposables.b. onDestroy calls disposables.d() and then releases the presenter only if it is non-null. From the shape of the chain, v is a debounce, T moves delivery onto the main thread, X subscribes, b adds to a CompositeDisposable, and d clears it. None of that shows in the names, which is the whole problem.

I plan to swap each cryptic name for its readable RxJava 2 and RxBinding counterpart. The container becomes a CompositeDisposable and the field an InitialValueObservable from RxTextView.textChanges. The chain becomes debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the result goes in through add. In onDestroy I use clear() rather than dispose(), since d most likely means clear, and I don't want to change teardown semantics in a naming pass. I use fully qualified names for the RxBinding and scheduler types, so only one new import is needed. The initial value is not skipped here, unlike the verify-code dialog, so the first emission still reaches onEmailChanged.

The same conversion goes into FindPasswordFragment, VerifyCodeInputDialog, SignUpFragment and IrRemoteFirstFragment. Other files that use the short names probably need the same sweep. A test should check three things. Typing is debounced by 200 ms. onEmailChanged runs on the main thread. After onDestroy, no more emissions reach the fragment, and a null presenter still doesn't crash.